The info-building method in the base SDK component has misleading parameter names and a vague local variable name. The second flag does not restrict location at all: it decides whether the whole block of session, app and device details is added. The first and third flags are named as if they were about background state, but one is just stored as a value and the other is passed to the flagged-info collector. Anyone reading or calling this method can easily pass the wrong flag. Each name should state what its flag does, with behaviour left exactly as it is.

The method takes an optional extra object and uses a fresh JSONObject when it is null. It copies the object through EventStorage.copyJson, so the caller's object is never changed, and always writes the session id. Everything else sits behind one boolean. When that flag is true, it adds the session token, app version, the raw time-zone offset in hours, app info, a stored value, Build.MODEL, Build.MANUFACTURER, device and context info, and then the output of a series of AppInfoCollector and DeviceStateCollector append calls. The first boolean is only written into the JSON as a value. The third is only forwarded to appendFlaggedInfo.

The problem is that the names say something else. "locationRestricted" actually gates the entire session and device block, and nothing in the method concerns location. "adounbIsBackground" is an unclear name for a value that is simply recorded. "serviceIsBackground" says nothing about what appendFlaggedInfo does with it. The local "jSONObject" adds nothing either. With three booleans in a row and names like these, a caller can swap arguments without noticing, and the method gives no hint of the mistake.

I will rename the flags by what they control. The gating flag becomes addSessionInfo, since it decides whether session and device details are included at all. The recorded value becomes calcUIUptime, which is the best reading of its role, though I still want to confirm it against the callers. The forwarded flag becomes checkAliveness. I will only be fully sure of that name after looking at what appendFlaggedInfo does with it. The local becomes json. I considered replacing the booleans with an options object or an enum set, which would stop argument swapping outright. But that would change the signature and every caller, and the need here is readability with no change in behaviour. Renaming parameters in Java does not affect call sites, because arguments are passed by position.

Nothing about behaviour changes. The null handling of extra and the defensive copy stay as they are. The session id is still written unconditionally. Every key expression and every collector call keeps the same order, so any later put that overwrites an earlier key still does so in the same sequence. The rename must not touch the key-building expressions passed to decodeString and decodeChars. I will leave their arguments exactly as they are and not try to tidy them.

No other file has to change for this to compile. Still, I want to read each caller of buildInfo and check that the arguments it passes match the new meanings. A caller that passes something like "is in background" as the second argument would now look plainly wrong. That is useful to find, but it is a separate fix. If there is documentation on the method or on appendFlaggedInfo, it should be updated to use the new wording.

A test should show that nothing moved. With addSessionInfo false, the output should hold only the keys from extra plus the session id. With it true, the full set of keys should appear. The value stored for the first flag should equal the boolean passed in. The third flag should reach appendFlaggedInfo unchanged. Passing a non-null extra should leave the caller's object unchanged after the call. Passing null should still return a populated object rather than fail.